When an invited player signs in from the reward prompt on the game-mode screen, the reward dialog can show up more than once. Choosing "No, thanks" does not stick either, so the prompt comes back every time the screen opens. Also, a Google sign-in started from the menu should complete on every screen, not only this one.

Today onActivityResult in ActivityGameMode does three jobs. It handles request code 9001, the Google sign-in the menu starts, by reading the account from the intent and syncing achievements. It also handles result code 10003 by fetching reward_level and posting a reward dialog. The menu is reachable from other screens too, so the 9001 handling belongs in ActivityBase, which every screen extends. I'll move it there, and this class keeps calling super.onActivityResult. For 10003, the rewarded-by-friend flag in GalvenorApplication is probably still set, so the path that runs on resume probably shows a second dialog. Clearing it with setRewardedByFriend(false) before fetchRewardLevel should leave exactly one dialog. I still need to check where else that flag is read.

Result code 10002 is the "No, thanks" button on ActivitySignIn. Nothing handles it now, so the pending reward stays set and the next start launches the sign-in screen again. I'll call setPendingReward(false) when it comes back. One test should pause, deliver 10003, then resume, and assert that exactly one RewardDialog is showing with the updated level of 2. Another should click cancel and assert that a fresh start launches no activity for result.